When the KYC registration app cannot be launched, for example because it is not installed, the failure is only printed. The page that asked for video KYC never hears back, so it waits forever. A launch failure should answer the page's callback with a failure code and the error message.

Right now the method builds an intent aimed at com.karvyservices.krisp's Kyc_Registration activity and puts the token under the extra "key". It then calls startActivity through the FeatureBinder's activity. If that throws, for instance an ActivityNotFoundException when the app is missing, the catch block only calls printStackTrace. The callbackId goes unused on that path, so the calling page gets no result at all. When the app does start, the result probably comes back later through getKycCallBack. So the only gap is the failure path.

In the catch block I'll build a Response with code 0, set its error to e.getMessage(), and send it through onAsyncMethodResult with callbackId, getCallingPageName() and false. That is the same way other async results reach the page. The message can be null for some exceptions, and the page should tolerate a null error. I'll also update the comment about the extra so it describes both outcomes. A test should launch with the app absent and check that the callback gets code 0 exactly once.